The parameter names in ExitMenuItem are unclear or misleading. The constructor takes state, code and value, but what it passes to the Unit constructor is a type, an id and an index. The factory and draw methods take coordinates named c, d and a, b. The names should match what the values are and agree with the other Unit subclasses, so readers stop misreading the class. Behaviour must not change.

Right now ExitMenuItem's constructor names its three ints state, code and value and passes them straight to super. The name state is especially bad because Unit already has a state field, and draw calls state.draw. The other Unit subclasses are moving to the ordering type, id, index for the super call, and create fits that ordering: it passes 99, then code, then GameState.currentMap.tileIdsA[code]. So I'll rename the constructor parameters to type, id and index. In create, c and d go on to sendCommand(10005) as a pair, and I'm calling them x and y. The other subclasses send a single index with 10005 rather than a pair, so whether that pair is a position needs a look at 10005's exact meaning. In draw, a and b become x and y, the same as NpcActor's draw. That also keeps the two drawEffects passes around state.draw easy to read.

This is purely a rename. The argument order into super, the sendCommand codes and the draw sequence all stay the same. I'm keeping the create parameter code because the doc comment refers to it by that name. I won't add any tests beyond checking that the code compiles and that callers still pass arguments in the same positions, since none of the parameters are reordered.